The chat fragment base class asks subclasses for two fixed layout settings, stack-from-end and reverse-layout, by overriding functions, which reads like work is being done on each call. These are constant configuration values. Subclasses should declare them as simple read-only properties, and the chat list should behave exactly as it does now.

Right now BaseChatFragment declares isStackFromEnd() and isReverseLayout() as abstract functions. The only place I read them is the apply block on the chat list's layout manager, where they set stackFromEnd and reverseLayout once while the RecyclerView is being set up. They are settings, not computations, so I'm turning them into abstract val properties. Subclasses can then write override val isStackFromEnd = true, or a getter if one really needs logic. The call site just drops the parentheses, and the two fields it assigns stay the same. I considered open properties with defaults, but keeping them abstract makes every chat screen pick its orientation on purpose.

Every subclass that overrides these functions has to move to override val in the same change, or it won't compile. I still need to find all of them across the project. Because the values are read during view setup, after the fragment is constructed, a subclass's backing field is already initialized when onViewCreated runs, so constant initializers or getters both work. In the same change SynchronizedKeyboardHeight goes from private to internal, probably so another file in that module can use it. A test should check that each concrete chat fragment's layout manager still ends up with the stackFromEnd and reverseLayout values it had before.